The arm-code and disarm-code fields on the access details screen set their label to a bare integer resource ID instead of a named string resource. That number is fragile: it breaks if resource IDs are renumbered, and nobody reading the code can tell which label it means. Both fields should refer to the intended empty label by name.

In AccessDetailsScreen, two AppOutlinedTextField calls inside the alarm Column, one for armCode and one for disarmCode, pass label = 2132018014. Every other argument in these calls is a named reference, such as R.string.alarm_arm_code for the placeholder and TextValidator.NotEmpty for the validator. A raw generated ID only works while the build happens to assign that number to the same resource, and it hides what the label is supposed to show. I believe it points at an empty string, so I'll use R.string.empty. I should still confirm that resource exists in the project's strings and that it is really what that number resolved to.

The fix is to swap the literal for the named reference in both places and change nothing else. It's worth searching the rest of the project for other hard-coded resource numbers, since the same problem probably shows up elsewhere. A UI test should check that both fields still render with their placeholders and that the blank-value "required" error still appears.